On a title's page, opening a review full-screen does nothing useful. The screen navigator has no way to show a single review. Users should be able to open a review in a sheet that shows the author, rating and styled text, and tapping an image link in it should open the image viewer.

The navigator already shows other dialogs, for example the confirm dialog, by building a DialogFragment and calling show on the fragment manager with a "dialog:" tag. Nothing similar exists for a review. A review sheet class, TitleReviewSheet, exists, and it reads its review from the arguments under the key "titleReview". The new entry point therefore only needs to take a TitleReview and a FragmentManager, check the review for null, create the sheet, set its arguments with bundleOf(Pair("titleReview", review)) and show it under "dialog:review". I add it directly to the navigator instead of going through a factory Function0 like the confirm dialog does. The sheet has no extra parameters, so indirection would add nothing.

The argument key has to match exactly what the sheet reads, or the sheet fails when it starts. The tag matters as well, because the test looks up the fragment by "dialog:review". Other parts still need work: the binding that fills the review views and the sheet's base class. A Robolectric test should call showReview through the activity's screensRouter and then idle past the web view's delayed inflation. It should check that the page loads with the Shikimori base URL, the css asset in a style tag, the script, the review text and the author name. It should also check that tapping an image link is intercepted and opens a dialog.